When two requests from the same session arrive together, both can see "rdBeginRequest" as "false" and both set it to "true", so two requests start processing at once for one session. Only one request per session should be able to claim the flag at a time, while the others keep waiting until the timeout.

Right now the wait loop runs until TimeOutLoop. On each pass it reads the session item "rdBeginRequest", and if that equals "false" it writes "true" and breaks. Otherwise it sleeps 500 ms. The read and the write are separate steps with nothing holding other requests off between them. Two threads serving the same session can both read "false" and both go on believing they own the flag. That is a plain check-then-act race.

I'll wrap the compare-and-set in a lock on the session's SyncRoot. SyncRoot is the object the session itself exposes for this, and locking on it keeps the guard per session rather than global. The sleep moves outside the synchronized block, so a waiting thread never holds the lock while it sleeps and the holder can still get in. The break inside the block exits the loop normally. The later check that the value is not "true" still decides the timeout path. Other places that reset the flag to "false" probably need the same lock, and I still need to check them. A test should fire two concurrent requests on one session and assert that only one of them gets past this loop before the flag is released.